The coroutine bodies and callbacks, LoadTasksAction among them, implement opaque interfaces such as p_2 through a method named j. Kotlin callers that expect standard function types cannot use them directly. They should implement the standard two-argument function type with invoke, so they interoperate cleanly.

Right now LoadTasksAction extends Q4.h_2 and implements p_2, whose single method j(scope, continuation) builds a fresh instance through k with the continuation cast to O4.d_2. It then runs n(Unit.INSTANCE). Nothing about that behaviour needs to change. The problem is only the contract: p_2 is an unclear local interface, and anything launching this body has to know about it. I'll implement kotlin.jvm.functions.Function2 and rename j to invoke, keeping the body exactly as it is. I prefer that over keeping p_2 as a thin alias because the coroutine builders and the Kotlin side speak Function2 natively.

The same swap has to happen consistently across the project. That includes the other p_2 bodies, the l_2 callbacks that move to Function1 and invoke, and the a_2 initializers that move to Function0 and invoke. Otherwise some callers would still look for j, f or a. Any remaining call sites of j should get a look. A test should launch the action and check that it still posts whether the custom level has at least one question or task.